AppTimer builds several local strings, such as queue-size and thread-state messages, and copies of exception messages, that are never logged or read. It also imports TimeUnit only to build one of them. This dead code clutters the timer logic and triggers unused-variable warnings. It should go without changing timer behaviour.

In the timer thread loop, after posting a FireTimer to the main Looper, AppTimer builds a "sQueue size" string and drops it. The catch block copies e.getMessage() into a local before rethrowing. The method that calls sQueue.put(timer) does the same in its catch block. After the put, it also builds a thread-state string and a queue message that calls timer.getDelay(TimeUnit.SECONDS). None of these values is used, so they are probably leftovers from logging that was taken out. I'm deleting them rather than turning them into real log calls, because the cleanup across the codebase is removing this kind of leftover, not adding logging back.

The one thing to check is side effects. sQueue.size(), sTimerThread.getState() and getDelay are queries, so removing them changes nothing. The catch blocks still rethrow the InterruptedException. With getDelay gone, TimeUnit is no longer used and its import goes too. Existing timer tests should still pass: timers fire on the main thread after their delay, and interruption still propagates.